The effect-form constructor of LockedValueLoader only accepts a MutableState<String?> for existingValue. Call sites that hold the value under a broader, untyped reference can't resolve to it. It should accept what those callers pass and still build the loader the same way.

Today the secondary constructor of LockedValueLoader takes key, existingValue typed as MutableState<String?>, channelName and a trailing continuation. It ignores the continuation and delegates to the primary constructor. Callers probably reach this effect form with the state held as a plain Any, so the signature is too narrow for them to use. I'm widening only the parameter type to Any and casting to MutableState<String?> when delegating. I add @Suppress("UNCHECKED_CAST") because the generic argument can't be checked at runtime. The primary constructor stays typed, so the class keeps its stricter contract and only the bridging entry point loosens.

The edge case is a caller passing something that is not a MutableState at all. The cast then throws at construction time, which I prefer to a silent misbehaviour later. Passing null to a non-null Any fails as before. Other call sites that construct this loader still need a look to confirm they all hand over a real state object.

A test should build the loader through the four-argument form with a MutableState and check that it reads and writes that same state. It should also check that a non-state argument fails right away.